The triage notes screen shows each note's text, assignee and disposition, but not whether the note is still pending or already resolved. Staff cannot see at a glance which notes still need action, so each note should show its status in plain words.

The test already opens `TriageNotesFragment` and checks what it shows. It confirms the "Assigned To" line and, for a resolved note, the disposition text under "Disposition Notes". It also checks that another patient's note and a follow-up note are left out. Nothing checks a status label yet, so the list probably never turns the note's stored status into readable text. My guess is the status exists on the note model and the row layout simply never binds it. I'll have to confirm that in the adapter or binding code.

I'll add a status text view to each row and map the status value to words like "Pending" and "Resolved", instead of showing a raw code or relying only on whether a disposition is present. Relying on the disposition would break for a resolved note with no disposition text. In the test, I'll collect every visible text with `Ui.texts` and require that both "Pending" and "Resolved" appear. That needs the fixture to keep at least one note of each status for this patient. Matching exact strings also pins down the wording and capitalisation.